The language-code type no longer lines up with the shared helpers that decide which two-letter codes are valid and available, so the module does not build cleanly. Its error message is also backwards. A well-formed ISO 639 code whose language is not available gets reported as "not a valid ISO 639 alpha-2 language code", while a malformed string is reported as "not available". Callers should get the message that matches the actual failure, and the module should build.

In `LanguageCode`, `fromLocale` calls `getValidLanguageCodeString` as an extension on `Locale`. The helper, though, is a top-level function that takes the locale as an argument. The throwing path also treats `isValidIso639Alpha2LanguageCode` as a String property, while the helper code calls it as a function, `isValidIso639Alpha2LanguageCode(it)`. I'll switch both to plain calls: `getValidLanguageCodeString(locale)` and `isValidIso639Alpha2LanguageCode(this)`.

The `when` branch is inverted. It picks the "not a valid" text exactly when the string is valid, so I negate the check. Then malformed input, including the empty string, gets the validity message, and a well-formed code whose language is not available gets the availability message.

I'm also renaming the lazily built set to `validAndAvailableLanguageCodeStrings`. "Code strings" alone is vague now that other code types exist, such as currency codes. The doc comments that mention the set need the new name too. Any other references to the old name in the project still need a search.

While in the helper, I'm replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`; the behaviour is the same.

Tests should pin the following:
- A malformed string such as "xyz" or "" throws with the "not a valid ISO 639 alpha-2" text.
- An available code like "en" converts, and `toLanguageCodeOrNull` returns null for anything outside the set.
- `fromLocale` returns null for a locale with an empty language and lowercases what it gets.
- Reliably reaching the "not available" message probably needs a code that is well-formed but missing from `Locale.getAvailableLocales()`. That depends on the JVM, so I'd pick one carefully or check the set first.